The ad code on the home screen is very hard to read and maintain. The interstitial, banner request and listener types have short names such as ami, amf and amd, and methods like a(), b(), c(), d() and e() carry no meaning. Nobody can tell at a glance which callback reloads an ad, which call shows one, or which checks readiness. I want this screen's ad handling to use clear, descriptive names for these types and calls, with exactly the same behaviour, so future changes to ad flow can be made without guesswork.

Today HomeActivity drives three kinds of ads. In onCreate, if MainActivity.showFbInterstitial is set, it builds an InterstitialAd from the fb_interstitial_2 string, attaches an InterstitialAdListener through a(...), and starts loading with a(). The listener's a(Ad) callback calls fbInterstitial.b() to show the ad as soon as it loads. e(Ad) clears the showFbInterstitial flag. Then it builds a banner request with new amf.a().a() and hands it to adView.a(request). Separately, createFullScreenAd makes an ami, sets its unit id with a(String), and attaches an amd listener whose c() calls loadFullScreenAd again. showFullScreenAd guards on fullScreenAd != null && fullScreenAd.a() before calling b().

The behaviour is fine; the problem is that every name is unclear. The overloads make it worse. On the listener, a(Ad) and a(Ad, AdError) are told apart only by arity. On the ad object, a() means "load" for one class and "is it ready" for another. So I want to rename to what each call actually does. The types become InterstitialAd, AdRequest (with a Builder and build()) and InterstitialListener. The calls become setAdListener, loadAd, show, setAdUnitId and isLoaded. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, onAdOpened and onAdClosed.

The main risk is getting a mapping wrong, because the old names give no hint. I'm deriving each one from how the code uses it. The callback that logs "loaded and ready" and shows the ad is onAdLoaded. The two-argument one that logs a load failure is onError. The one that resets showFbInterstitial is onInterstitialDismissed. On the full-screen listener, the reload must stay in the closed callback, so c() becomes onAdClosed and the reuse comment still holds. The readiness check in showFullScreenAd becomes isLoaded, and the call after it becomes show. adError.b() has no obvious meaning to me, so I'll leave it alone rather than guess.

I'd rather rename the library-facing types than wrap them in helper classes here. A wrapper would add a layer without clarifying anything the real names don't already say. The full-screen field now shares the InterstitialAd name with the Facebook interstitial, with two constructors and two listener types. I still need to confirm that the class behind that import really offers both shapes: (Context, String) with InterstitialAdListener, and (Context) with setAdUnitId and InterstitialListener. If it doesn't, the full-screen field needs its own import. The old amd, amf and ami imports go, and AdRequest and InterstitialListener come in.

This can't be a one-file change. Menu_List_Activity uses the same ami/amf/amd types and must switch to the new names at the same time, or the build breaks. It also reads UrlConstants.selectedRemoteType, which is becoming selectedCard there, so every reader and writer of that static field needs updating together. The declaration of these types and methods has to carry the new names too, and I should search for any leftover caller of the old ones.

A test should pin down that behaviour is untouched. First, the project should compile with no references to the old names. Second, closing the full-screen ad triggers loadFullScreenAd again on the same object. Third, showFullScreenAd calls show only when the ad is non-null and isLoaded is true, including a call made before onCreate assigns it. Fourth, the Facebook path shows on load and clears showFbInterstitial on dismiss. The banner should still receive a built AdRequest.